The synchronous paths of the Favorite API calls (create, delete, detail and list, when no callback is given) leak the HTTP response body whenever the server answers with a non-success status. Those bodies are never closed, so connections are not released back to the pool. Over time this can exhaust connections or trigger leak warnings from the HTTP client. An unsuccessful response should have its body released. Successful responses should be handled exactly as they are today.

In each of the four synchronous branches, the code calls ApiClient.post or ApiClient.get and gets back a Response. It reads response.body().string() only when the response is non-null and isSuccessful(). Reading the string consumes and closes the body, so the success path is fine. When the status is unsuccessful, the code skips that block and never touches the body, which leaves the underlying connection held open. The null check already covers a failed call that returns no response.

The smallest fix is to close the body when the response exists but is not successful, just before the existing success check, in all four places. Wrapping each call in try-with-resources, or restructuring into an if/else, would be tidier. But it would reshape code that is otherwise repeated, with only small differences, across the methods. A one-line guard keeps the success branch and its parsing untouched. I'm assuming response.body() is non-null on a failed response returned by ApiClient, which is probably true for a network response. That assumption is worth a check, because a null body would throw here. The callback branches likely go through a different path inside ApiClient that may or may not close bodies; that needs a separate look.

A test should mock ApiClient to return a non-successful Response with a trackable body. It should then assert that the body is closed after each of the four synchronous calls. A second assertion should confirm that successful responses still parse into BaseResponse as before.